The row menus for folders and videos misbehave in edge cases. Deleting a folder that cannot actually be removed still drops its row from the list. Sharing something the media store has no entry for should do nothing, not start an activity. In a filtered video list, the row menu should act on the video that row shows. Renaming onto a name that already exists must not overwrite that file. A search that narrows the list before its rows are bound should still show the match. Users lose files or see wrong rows, so these cases need fixing and covering by tests.

Today each share action looks up a MediaStore id by calling cursor.moveToFirst() and reading the column without checking the result. For a path with no row, such as a folder or an unindexed video, the read fails on an empty cursor. In VideoAdapter2 and FolderAdapter2 the share code also uses the returned URI without a null check. The delete handlers call removeItem(position) whatever file.delete() returned, so a directory that refuses deletion, probably because it is not empty, disappears from the list anyway. getItem in both BaseAdapters returns the list size instead of the item, which is plainly wrong.

The fix in the adapters is small and matches what the code already intends. The lookup starts the id at -1, and the existing -1 check later in the method handles it. The id is read only when moveToFirst() succeeds, and share returns early when the URI is null. Delete tracks whether the delete succeeded. It defaults to true, so a file that was already gone still leaves the list. It removes the entry only then, before notifyDataSetChanged(). I could catch the cursor exception instead, but the -1 sentinel is already what the callers test for, so using it keeps behaviour readable. The rename path in the adapters also changes. The edit box relies on lastIndexOf of a dot, and renaming must refuse a target that already exists. I still need to check the exact form of that in each adapter, and in the RecyclerView-based VideoAdapter that backs ListActivity.

For ListActivity, the search filter and the bound rows can drift apart. The menu probably resolves its position against a list that doesn't match what is on screen, so it can act on a different video than the one shown. A query that shrinks the list right after a layout may also leave stale rows. I need to look at how VideoAdapter handles the filtered list and its positions before deciding where that fix goes.

In this test class I'm adding a menu(row, item) helper. It clicks R.id.more on a row view, takes ShadowPopupMenu.getLatestPopupMenu(), and invokes its click listener with the chosen item. Then it settles the activity through MediaHost.settle, so posted work runs before assertions. That needs imports for Activity, PopupMenu, ShadowPopupMenu, ShadowDialog, EditText, File and assertNull.

The folder test takes folderList.get(1) and asks the row at position 1 to delete. It asserts the directory still exists and the adapter count stays 3. Then it asks the same row to share and asserts no activity was started. The search-shrink test opens folder 2 and queries "a". It forces a measure and layout of the RecyclerView at its current size, then switches the query to "birth" and expects "Birthday party" in row 0. The measure and layout step binds rows under the broad query before the narrow one arrives.

The last test filters with "holi" and takes the first video's file. It unindexes it with Media.unindex so share has no media row, then checks that share starts nothing. Renaming it to "Concert" next to an existing Concert.mp4 must leave both files in place. Deleting it must remove only the holiday file, keep Concert.mp4, and leave zero rows. Together these pin down that the menu acts on the shown video and never clobbers another file. The VideosTest share case gets a similar unindexed check.